The queue of players held by a `Session` lives in a field called `book`. That name says nothing about what the field holds. Anyone reading the queue manager, command handler, notifier, starter or potion code has to stop and work out that `session.book` is the ordered player queue. Please rename it to something that states plainly that it holds the session's queued players, and update every use across the plugin. Behaviour must not change at all, because this is purely a readability cleanup that makes the queue code easier to follow and maintain.

`Session` exposes `public final PlayerQueue book`, and nearly every queue operation goes through it. `join` uses `contains`, `positionOf`, `size` and `add`. `leave`, `remove` and the grace-expiry loop use `remove`. `ready`, the preview builder and `positionUpdates` iterate `sorted()`. The disconnect and rejoin paths read entries with `get`. The name `book` is unclear, because the field is simply the ordered queue of players with priorities, an online flag and grace timestamps. Renaming it to `players` makes calls such as `session.players.contains(id)` and `session.players.positionOf(id)` read as what they do.

I am renaming the field rather than adding an accessor method or a second alias field. An alias would leave two names for the same object, and the old one would linger. The field is already public and final and is used directly everywhere, so a straight rename keeps the access style consistent. Because it is a compile-time rename, any use I miss will fail to build instead of misbehaving silently. That failure is the main safety net.

Usages go beyond this class. `QueueCommand` reads the queue for tab completion, removal by name, the status output and the list output. `QueueNotifier` uses it in `buildPlaceholders`, in the boss-bar progress calculation and in the two preview sessions it fills with random UUIDs. `SessionStarter` calls `onlineMatching` to build the frozen list, and `SessionPotions` calls `contains` to decide who gets effects. There may be other files too, so I will search the project for `.book` to be sure none remain, including anything that reflects on or serialises the field by name, although a runtime-only reference is probably unlikely.

While I am in the auto-close path, I will also rename the local `closeAt` to `closeAfterMillis`. It holds `minutes * 60_000L`, which is a duration and not a timestamp: it is compared against `now - session.openedAt`, and `openFor` is subtracted from it to get `secondsLeft`. The old name suggests an absolute time and invites someone to compare it with `now` directly. In the notifier I will inline the temporary `bar` variable in the boss-bar refresh loop into the `updateBar` call. Neither change alters any value or condition. The `>=` comparison, the `<= 60` warning threshold and the `minutes >= 2` check all stay exactly as they are.

There are no real edge cases beyond completeness. Iteration still goes through `sorted()` in the same order. In the grace-expiry loop, removal inside a loop over `sorted()` behaves the same as before, since I am only changing the receiver name. The STARTING branch still selects `session.frozen` over `onlineMatching`. I must not touch the `decode` calls or their arguments, or any message keys, since those are unrelated.

There is not much new to test. The existing join, leave, remove, preview and auto-close behaviour should pass unchanged, and a full build confirms no stale reference to `book` remains. If there are tests for the queue, it is worth making sure one covers join position and priority output and one covers auto-close timing. That way, if the rename or the `closeAfterMillis` edit had introduced a slip, the positions, the close trigger and the one-minute warning would be caught.